In the cashier unpaid-orders screen, the JSON array read from the server's "transaction" key goes into a variable named `ed`, which says nothing about what it holds. Rename it to something descriptive so the parsing loop reads clearly, with behaviour unchanged.

In CashierUnpaidOrderFragment, the response handler clears `bills` and then pulls the "transaction" array out of `jObj` into `ed`. It loops over that array, casting each element to a JSONObject named `transactionObj` and reading id_transaction, id_user and noTable. The element variable already has a meaningful name, but the array it comes from does not. `ed` is unclear and breaks the pairing a reader expects between an array and its items. I'll name it `transactionArray`, which matches the "transaction" key and the `transactionObj` elements. The same rename is being made in CashierTransactionFragment, so the parsing code stays uniform across screens.

This is a pure rename inside one local scope, so I only touch the declaration, the loop bound and the element access. The key string, the casts, the clear-before-fill ordering and the loop bounds all stay as they are. An empty array still yields an empty list. No test should change behaviour; any existing check that the parsed bills match the response should still pass.